The step controller driving the subscription flow no longer fits the modules around it. The repository already reports sessions as the newer subscription and quote state types, so the summary step's per-type field selection can fall through to its "incompatible subscription storage" error. Several steps are still built through screen factories, callbacks and a dialog host whose names and signatures have since changed. The paid flag in the progress reporting also reads a setting that has moved. Bring the controller in line so every step, the privacy dialog and back handling work again.

Today the controller reads its paid flag from settings.payment.isPaid, builds most steps through one factory per field, and shows the privacy policy by putting a WebViewFragment into a DialogHost and handing dialogHost.asFragment() to secondaryCallback. The summary step decides which optional fields to fetch by checking the session storage against CarSubscriptionStorage, VehicleSubscriptionStorage, NorlaVelStorage and SubscriptionMobileStorage, with an else branch that errors. The repository's resolveLabel, though, already branches on SubscriptionState and SubscriptionQuoteState alongside NorlaVelStorage and SubscriptionMobileStorage. So those are the types sessions actually carry now, and the controller's two older checks probably never match, which would send the summary into the error branch.

The cause is not one bug but many contracts that moved together, and the repository is being updated alongside: it reads local.storage directly, and settings now expose offerCode, productPrices and yearly prices. I want to port the controller to the current APIs rather than add adapters that keep the old names alive. An adapter layer would only hide the drift, and it would leave the summary type checks matching types that sessions no longer use. For the summary mapping I keep each column exactly as before. SubscriptionState takes the role of the car storage and gets birth place, license plate and mileage. SubscriptionQuoteState takes the vehicle role and gets birth place and license plate but no mileage. NorlaVelStorage and the mobile storage branches stay unchanged, and so does the else error for anything unknown.

The paid flag becomes settings.product.isActionable(). I update both doc comments, on isContractPaid and on notifyProgressChanged, so they name settings.product.isActionable(), and the one on isContractPaid says this now reflects a student home quote. The one on isContractPaid must still point out that this is a different check from the storage.isActive test in requestFinishIfNeeded, because the two are easy to confuse. The progress callback arguments keep their order.

The privacy dialog is the one spot where behaviour could shift. The navigation flow controller exposes navigationController for the dialog type, presents the wrapped WebViewFragment with nested display off, and the fragment passed to secondaryCallback now comes from the DialogController itself via getFragment(). On the web view, the listener's callback is onFromDismissed, and the navigation options are now a close button on and a back button off. Both options are still true and false in that order, but I should confirm the header and bottom-zone layout still looks right. finishCallback must still fire when the web view is dismissed.

The rest is mechanical but easy to get wrong. PaymentFactory takes paymentData and navigation, which matches the new payment remote source's paymentData naming. RenviFenFactory now gets the quote id from settings.id instead of the contact info, and ProcessCallback moves to its navigation parameter. The zero-argument observe becomes onBack, still calling stepListener?.onExit. onNavigate takes the ValdeDexPresenter. onStart calls stack.requestBack. The address, insurer, obnozo, license plate, summary, terms and payment choice steps each move to their new factory or method name. I need to check that each new factory takes its arguments in the same order as the one it replaces, especially the obnozo step, which now goes through AddressFormBuilder.createScreen.

Tests should pin down a few things. The summary step should pass the right optional states for each of the four storage types and still error on any other type. isContractPaid and the last progress argument should follow isActionable(). navigateBack should hand over a fragment and invoke finishCallback on dismissal. onStart should invoke backCallback and notify progress only when requestBack returns a previous step.